The dialog and download members of DialogManager have vague or misleading names. alertDialog actually holds the media-selection dialog, slideDialog holds the download-progress dialog, runInBackground starts downloads, and showRewardedAd may instead show an interstitial. Rename them so callers can tell what each one does. Behaviour must not change.

Today DownloadRequestCallback stores the DialogSelectMedia it builds in manager.alertDialog and shows it only when the activity is active. onComplete calls manager().runInBackground(list), which starts a thread only when the activity exists and permissions are granted. DialogManager.showRewardedAd picks either a rewarded ad or an interstitial depending on the item quality and remote config. The names hide all of this. alertDialog sounds like any generic alert, runInBackground sounds like a general-purpose helper, and showRewardedAd claims a rewarded ad even when an interstitial is shown.

I'm only renaming: alertDialog becomes selectMediaDialog, slideDialog becomes downloadProgressDialog, runInBackground becomes startDownloads, and showRewardedAd becomes showAdThenDownload. Every logic path stays the same. Every reference has to move together, including dismissDialogs and its comments, DialogSelectMedia, ShowAdCallback, and the Kotlin AdManager callback. Any remaining callers in other files still need a search. No new test is needed. The existing tests should still pass, and the build should compile with no stale references.